The two timer services, the access-wait timer and the end-time timer, are hard to read. Their counter fields are named Temp1 and Temp2, even though they hold minutes and seconds. The per-second step is a private method called Timer(), which looks like the java.util.Timer class the services also use. A parameter is misspelled Vale, and the SharedPreferences mode is passed as a bare 0. The code should read plainly in both services, and how it behaves must not change.

Each service schedules a TimerTask. On every run it calls the private Timer() method and then checks a cancel flag in preferences: "cancelTimer1" in this service and "cancelTimer2" in the end-time one. Timer() reads two string counters, CounterTime1 and CounterTime2 here, into Temp1 and Temp2. If the second counter equals 59, it increments the first counter and resets the second to 0. Otherwise it increments the second counter. In this service, once the first counter equals 5, it writes "timeCancel" as "true". So Temp1 is minutes and Temp2 is seconds. The names hide that, and a method called Timer() next to a field of type Timer is easy to misread.

I will rename the fields to minutes and seconds and the method to tick(). I will rename the saveLocale parameter to value. I will replace the literal 0 with MODE_PRIVATE, the named constant for that same value, so the preferences files behave as before. I am making the same edits in EndTime, which uses CounterTime3 and CounterTime4 and has no five-minute check. That keeps the two copies in step. Pulling them into one shared base class is tempting, but it is a bigger change than a readability pass and is better done on its own.

Tick is private, so no other code calls it. saveLocale and loadLocale stay public with the same signatures, so any callers elsewhere keep working. Preference keys and string values stay exactly as they are, so data already stored still reads back. A test should check that a tick at seconds 59 rolls over to minutes plus one and seconds 0. It should check that in this service minutes reaching 5 sets timeCancel. Both results should match the old behaviour exactly.